The news parser still casts each item it pulls from its news list back to News, even though the list is already typed. The same leftover cast sits in the voice translation activity's provider loop. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no behavior change.

In GoogleNewsParser, the title-array builder, the summary-array builder, getNewsURL and getNewsTitle all fetch an element with news.get(...) and cast it with (News). That suggests the field was a raw collection at one point. It is probably declared now with a News element type, since the other changes assume generics are in place. The VoiceTranslate provider loop already declares List<String>, so its (String) cast is plainly redundant. I will drop the casts and leave the null checks, the index bound check (index<=(news.size()-1)) and the field reads as they are.

Before dropping the casts in the parser, I still need to confirm that news is declared with News as its element type. If it is raw, removing the casts will not compile, and I would fix the declaration instead. I could also turn the loops into enhanced for loops, but I am keeping the edit minimal. Behavior should not change, so existing tests of the title, summary and URL getters, including out-of-range indexes returning null, should still pass.